Two card-order routines misbehave. When a card order is processed without a new repay date, its existing repay date (field 17 of R.NEW) should stay unchanged rather than be lost or replaced. And validating an order whose card type is an AZ product must reject it if field 19, the repay date, is empty. Both protect repayment scheduling on card orders.

The fix belongs in the card-order split routines, and I want tests around each. In LATAM.CARD.ORDER.SPLIT.PROCESS the repay date in field 17 is probably recomputed or copied from a later field whenever the routine runs, even when no new date is given. The result is that an order holding 20240110 in field 17, with other dates after it in fields 18 to 20, ends up with something else. The intended rule is that field 17 changes only when there is a new repay date, so the test sets those four fields, calls the process routine with empty arguments, and checks that field 17 still reads 20240110.

For LATAM.CARD.ORDER.SPLIT.VALIDATE.2, the card type is the part of ID.NEW before the dot. When that F.CARD.TYPE record carries AZPROD in its sixth field, field 19 should be mandatory. I still need to check how the routine reads the type and where it raises errors today. The test checks that the output contains "ERROR field 19: ST-RTN.MANDATORY.INPUT.CARD.TYPE" for a VISAC order whose R.NEW holds only "90".